The writeEvent method in EventWriter is hard to read. Its parameters are called `data` and `bs`, and a local holding the view event's target file is called `d1`. None of these names say what they hold, so every reader has to trace them back to work it out. I want the method's parameters and locals renamed so their purpose is clear: the incoming event, its serialized bytes, and the file that view events are written to. Behaviour must not change at all. That means the same persistence rules, the same log message and level, and the same counts reported to the monitor.

Today `writeEvent(data, bs)` branches on the runtime type of `data`. A `ViewEvent` is persisted. The method casts `file` to `File` into `d1`, checks that `d1.parentFile` is non-null and passes `FileChecks.existsSafe`, and then either logs `WARNING_PARENT_DIRECTORY` at INFO for the MAINTAINER target, formatted with `Locale.US` and `d1.parent`, or calls `writeData(d1, false, bs)` on the `BatchFileHandler`. `ActionEvent`, `ResourceEvent`, `ErrorEvent` and `LongTaskEvent` are only passed to `logEvent` along with their `g.a` value. Errors are skipped when `r.f == true`. Long tasks choose the flagged variant only when `r.c == true`. The logic is fine. The problem is purely that `data`, `bs` and `d1` tell the reader nothing.

I'll rename `data` to `event`, `bs` to `bytes` and `d1` to `lastViewFile`, since `file` is where the latest view event goes. I'm deliberately keeping the scope to a rename. Other odd locals like `intellijAbbot` for the log level, and `parentName` for what is really a locale, are also misleading. The field accessors `g.a`, `q.e?.a` and `r.f` are opaque too. But those field names belong to the event classes, and touching them spreads into other code. The comments already explain the conditions, so I'll leave them alone. The casts, the null checks, `existsSafe`, the `!= true` and `== true` comparisons and the nullable chain with its `?: 0` fallback all stay exactly as they are.

Since the parameters are positional, Kotlin callers should be unaffected unless someone passes them by name as `data =` or `bs =`. I still need to search for named-argument calls and fix any I find. Existing tests should pass unchanged. Ideally they already pin down the missing-parent case (logged, nothing written), the action count falling back to 0 when any link in the chain is null, and errors with `r.f` null being reported. If any of those aren't covered, I'll add them so the rename provably changes nothing.